Views placed below or above the scanner frame in the overlay come out the wrong size whenever their measured width is smaller than the frame. The one above the frame also gets a wrong height. They should keep their measured size and sit right-aligned to the frame.

In the below-frame layout, the left edge is frameLeft plus margin, where margin is the free space between the frame edges minus the child's measured width. The right edge is only frameLeft plus the measured width, with no margin. So the laid-out width is the measured width minus margin, and whenever margin is positive the child is squeezed. The above-frame layout has the same mistake. It also sets its bottom to frameTop plus the measured height, which ignores the bottom it already computed, and top is derived from that computed bottom. The height ends up inconsistent with what was measured.

The fix is to add the margin to the right edge as well, and to use the already computed bottom above the frame. That way right minus left equals the measured width and bottom minus top equals the measured height. A test should check that both children end up exactly at their measured size and that their right edge matches measuredWidth minus frameLeft.